Tests that wait on background work each use their own hand-rolled sleep-and-poll loop, with different intervals and limits. In TrophyKeyTest the reconcile test polls for "Reconcile finished title" this way. These waits should behave the same everywhere and stay readable, so slow runs don't turn into flaky failures.

Right now the reconcile test clicks "Start". It then loops up to 200 times, sleeping 30 ms each pass and calling ScreenClicks.idle(), until ScreenClicks.texts(activity) contains "Reconcile finished title". Other tests do the same thing with 100 passes of 50 ms, or with a bare Thread.sleep(300) or sleep(500). Every copy repeats the loop, and any of them can give up early or sleep longer than it needs to. I'll use one shared helper, ScreenClicks.await, in two forms. One takes an activity and a text and waits until that text shows on screen. The other takes a condition. That puts the idle-and-recheck logic in one place instead of scattering another constant-tuned loop across the tests.

In this test the existing assertions stay and keep running after the wait. Done is read from ScreenClicks.texts(activity), and it must contain the finished title and "Reconcile result format 0 1 0". If the wait times out, that assertion fails with the screen texts in its message. The helper probably has to keep idling the main looper while it polls, the way the old loop did, or the screen would never update.